The Robolectric tests each repeat the same steps to open a page from Main's home row: click an icon, wait for the menu to slide in, then grab the page. That copy-pasted sequence is noisy and easy to get subtly wrong. I want opening a page to be one shared, readable call across the test suite.

Today SettingsTest, SleepMachineTest, AlarmsTest, AlertTest, AboutAndFreeBuildTest and MainTest all do the same thing. They cast main.findViewById(R.id.icons) to LinearLayout, call performClick on a child, idle(5000), and then read Menu.oldPage. TestSupport already holds idle, so it is the natural home for a static helper that takes the Main and an icon index and returns the opened page as a View. Callers cast it to Settings, Timer, ListAlarms and so on, or chain findViewById on it. I cast the icons row to ViewGroup rather than LinearLayout, because getChildAt is all I need. That lets several tests drop their LinearLayout import where nothing else uses it.

The 5000 ms wait stays the same, so timing behaviour does not change. Some waits stay inline on purpose: in MainTest the idle after recreate, and in AboutAndFreeBuildTest the idle after menu.hide. In MainTest the local icons variable goes away entirely. No new test is needed. The refactored tests should still pass unchanged, which confirms the helper opens the same page the inline code did.